The ESIA registration screen has fallen behind the view model, the zero-data widget and the info-dialog listener it depends on. The registration request still reaches into scheduler and callback helpers that the view model no longer provides. The error contact view and the dialog callback also use older signatures. The screen should build again against those components and keep its current behaviour. The redirect URL goes to the API, the outcome or error reaches the view model, the contact view shows the service-error content, and dismissing the dialog with the expected code still closes the screen.

Right now, when the web view client intercepts the ESIA redirect, the fragment sends the whole URI string through viewModel.interactor.api.sendRegistrationRequest. It schedules that with viewModel.schedulers.io() and ui(), and subscribes a ConsumerSingleObserver built from IndexedConsumer(5, viewModel) and IndexedErrorConsumer(3, viewModel). Those numeric indices hide which view-model method actually runs. The view model's schedulers are now an AppointmentSourceProvider that exposes referralSource and appointmentSource, and the view model itself subscribes on referralSource and observes on appointmentSource. So the fragment should use those two, keeping the same split: background work upstream, results on the delivery scheduler.

Rather than keep the indexed dispatchers, I'll pass plain callbacks. Success goes to viewModel.onRegistrationOutcome with the value cast to Outcome3, and errors go to viewModel::onEsiaError, the handler the view model already uses for its own session request. This names the intent directly, and the flow stays readable next to the view model's init block. The API single is probably untyped, so the observer stays ConsumerSingleObserver<Any?> and the cast happens in the lambda. One edge case is a success value that isn't an Outcome3. The cast would throw inside the success consumer. In RxJava 2 that probably surfaces through the global error handler and not through onEsiaError, so it is worth confirming what the API returns. The observer is still handed to untilCleared, so true is returned as soon as the request is subscribed.

Two other signatures have moved. ZeroDataView.setContent now takes an extra argument before the contact data, and I pass null there to keep the current look. The info-dialog listener's result callback is now onDismissed(code) instead of onDialogResult. The body stays the same: only code 140519 closes the screen. The listener's other implementers probably need the same rename, and that still needs a check.

Tests should pin down three things. An empty outcome from the registration request drives itemsState to ContactState.Empty, and a failing request reaches onEsiaError. The contact view renders with the service-error icon and texts. Dismissing with 140519 pops the back stack, while other codes do nothing.